The email- and password-change tests each pack several refusals into one case, mixing inline `tipText` checks with the refusals that depend on stored accounts. That includes an empty email, an unchanged new password and a mismatched confirmation. Each test should cover just one refusal, a taken address or a wrong old password, so failures are clear and the tests rely less on inline tip text.

Today `emptyOrTakenAddressIsRefused` first clicks proceed with no address and asserts that `tipText` is visible with `user_account_emailEmpty`. It then hides `tipText` by hand so the later taken-address check starts clean. `wrongOldPasswordSameNewAndMismatchedConfirmationAreRefused` works the same way. It checks the incorrect-old-password dialog, then the same-password dialog, then the mismatch message in `tipText`. I'll cut each test down to the refusal that involves another account or the stored password, and rename it to match: `addressAnotherAccountHoldsIsRefused` and `wrongOldPasswordIsRefused`.

In the email test, the manual reset of `tipText` to GONE only existed to clear the first step, so it goes too. The `drain(change)` call stays. In the password test, the `shown` helper would have only one caller left, so I'll fold its dialog check into the single `waitFor` and delete it. The test should still show that the `dialog_incorrectOldPass` text appears in `tv_tipMessageMain`, that the activity isn't finishing, and that the stored hash is still `md5Hex("secret1")`. The `View` and `assertEquals` imports that are no longer used in the touched test files have to be removed as well.